The bar level description popup cannot be closed by tapping its background, so users have to find another way out. Tapping anywhere on the popup's background should close it, which makes this lightweight informational popup quick to get rid of.

BTBarLevelDescriptionPopup extends ConfirmDialog and inflates R.layout.bt_bar_level_description via getResourceId(). Nothing in this class reacts to a tap on the popup body, so background taps do nothing. I want a small View.OnClickListener that calls dismiss() on the popup. I'll make it a static nested class that holds a final reference to the popup rather than an anonymous inner class. That way the target is explicit and the listener can be built and tested without a live instance context. I'm assuming ConfirmDialog exposes dismiss(); the XP summary popup is moving to ConfirmDialog as well, so this probably fits a shared pattern.

The listener still has to be attached to the root or background view of the inflated layout, probably in the constructor or wherever the view is set up. That wiring needs a look. Taps on inner text or buttons shouldn't be eaten by it unless those children aren't clickable themselves. A test should check that onClick dismisses the popup passed to the listener.